The Divining Rod's ore outlines do not expire correctly: they should last DURATION ticks after a scan and then disappear. Expiry is checked against a render counter rather than game time, so outlines can vanish too early or linger, and need to follow the world's clock.

Today the render handler in OreHighlightRenderer runs at AFTER_TRANSLUCENT_BLOCKS and, when there are highlights, compares event.getRenderTick() against highlightedUntil, clearing the list once that tick is reached. The class comment describes highlightedUntil as DURATION ticks after the scan, and scan probably derives it from the level's game time. The render tick is a renderer-side counter that need not share that origin or pace, so the comparison mixes two clocks. The fix is to read Minecraft.getInstance().level and compare its getGameTime() against highlightedUntil, so both ends of the window use the same clock. I keep the check in the render handler rather than adding a tick listener, since expiry only matters when drawing.

Edge case: the client level can be null, for example after leaving a world. In that case I clear the highlights and return, so stale outlines never carry into the next world. The comparison stays >= so that the outlines drop on the exact expiry tick. I also update the class comment to say expiry follows the client level's game time. A test should fire the AFTER_TRANSLUCENT_BLOCKS stage with a stubbed ClientLevel. It should check that outlines are still drawn one tick before expiry, and that the list is cleared once game time reaches highlightedUntil or when the level is null.